When a document is saved under the scripts area using a relative path such as "scripts/...", which is resolved from "/", the script cache version is not bumped. Cached scripts then stay stale after edits. Any write to the scripts area should invalidate the script cache, whatever the path form, except during a mount sync.

Right now the save logic in Doc takes getPath() and calls ScriptCache.getInstance().incrementScriptCacheVersion(m_ctx, path, true) only when the path starts with "/scripts" and MountMgr reports no sync in progress. A relative path "scripts/..." is taken from the root, so it names the same location, but indexOf("/scripts") == 0 fails for it and the version is never incremented. I could normalise the path by prepending "/" when it is missing. That would change the string passed to incrementScriptCacheVersion, though, and I'd have to check how that method uses it. The smaller fix is to also accept a path starting with "scripts" and keep passing the path unchanged.

One edge case: both prefix checks also match siblings like "/scriptsOld" or "scriptsX", just as the current check already does for the leading-slash form. I'll keep that behaviour consistent rather than widen the scope. The condition on the mount sync stays as it is. A test should save a document at "scripts/foo" and check that the cache version increments. It should check the same for "/scripts/foo". It should confirm that neither bumps the version while a sync is in progress, and that an unrelated path like "docs/x" never does.